When a word suggestion is picked from the suggestion strip, the keyboard deletes one character too many: the space or letter before the typed word disappears along with it. Choosing a suggestion should replace only the word being typed and keep everything before it.

Right now `onSuggestionClick` calls `deleteSurroundingText(candidateText.length + 1, 0)`. The extra one makes it remove the character just before the current word. With a 1-character candidate it removes 2 characters, so in "අ ක" the space is eaten. The same happens to the last letter of an earlier word when there is no separator. It only looks right for the first word in the field, where nothing precedes it. `candidateText` may also be stale after deletes or a previous commit, so its length is not trustworthy when the click arrives.

I will call `updateCurrentWord()` first so the word before the cursor is freshly measured. Then I delete exactly that length and commit the suggestion. The Translator's suggestion click has the same +1 bug and gets the matching fix, using its own extraction. Tests should type a word, a space, then a second partial word, pick a suggestion, and check that the text is the first part plus the chosen word. They should also cover the case where a delete comes just before the pick.